The partner form populator fetches the partner's type straight from the PartnerManager singleton. So it is tied to that one implementation and cannot be given a different or test partner management. It should get partner management through the shared service registry, as other web code is starting to do.

Right now, when the form carries a non-empty id, PartnerFormPopulator parses it and calls PartnerManager.getInstance().getPartner(id).getType(). The page then gets the type name and type id from that. The hard-wired singleton is the trouble. ServiceDispatchAction is moving to ServiceRegistry.getDefault().lookup(IPartnerManagement.class), and the new tests register a proxy IPartnerManagement in the registry. A populator that still reaches the singleton would skip that proxy and hit the real manager.

So I switch to the registry lookup against the IPartnerManagement interface and drop the PartnerManager import. I leave the rest alone: the empty-id guard, and the existing comment that a null id throws. A registry with no IPartnerManagement registered probably fails on the lookup, so I need to check how lookup behaves in that case. A test should register a stub partner manager and check that typeName and typeId come from the stub's partner type.